The card-on-file view no longer builds. The call sites in CardOnFileView and CardTokensList pass named arguments that do not match the parameters of the helpers they call. These helpers are TokenActionHandlers.create, DeleteConfirmationDialog and the per-token item. This blocks building the checkout module. The view should compile again, and it should behave as it does today for selection, deletion, renaming and CVC validation.

CardOnFileView currently calls TokenActionHandlers.create with `helpers =`. It also calls DeleteConfirmationDialog with confirmText, cancelText, dialogStyles and onDismiss. CardTokensList passes index, onSelectToken and onSelectedChange to the token item. The callee signatures now use uiStateHelpers, confirmLabel, cancelLabel, styles, onCancel, traversalIndex, onSelect and onCvcValidChange. In CardTokenItem I can already see that traversalIndex is the parameter driving the semantics traversal order, so index maps to it directly.

The fix is to rename the named arguments at these call sites. I will leave the lambdas and values untouched. The confirm path still deletes state.tokenToDelete and dismisses the dialog. The cancel path only dismisses. The onCvcValidChange lambda keeps its guard, so onSelectedChange fires only for the token whose id equals selectedTokens. I could add shim parameters with the old names to the callees instead. That would leave two spellings in place, and the other call sites across the module are being aligned to the new names anyway.

Positional arguments would be fragile, so named ones stay. One thing to check is that dismissing the dialog by tapping outside is still wired to onCancel inside DeleteConfirmationDialog; that needs a look. A UI test should confirm that delete calls component.deleteToken and closes the dialog. It should confirm that cancel closes the dialog without deleting. It should also confirm that the CVC-valid callback only propagates for the selected token.